Two practice-run link tests repeat the same setup almost line for line. One covers a link with no ids and the other a link whose set id is not a number. Each marks onboarding complete, builds a browsable view intent, routes it through the deep-link handler, checks that the question-detail screen is started, builds that screen, and checks that home opens. Only the link text differs. I want that shared path written once so each test states only its link and its own closing checks. Then further link cases are cheap to add, and a change to the handler flow is fixed in one place.

Today `aPracticeRunLinkWithoutItsIdsOpensHomeOnlyAndCloses` and `aPracticeRunLinkWhoseSetIdIsNoNumberOpensHomeAndCloses` each do the same steps. They call `AccountCommon.markOnboardingComplete()` and build an ACTION_VIEW intent with CATEGORY_BROWSABLE. They resolve the handling activity through the package manager and set it as the class name. They set up `CustomDeepLinkHandler` with that intent and take the next started activity, asserting it is `QuestionDetailActivity`. They build and set up that activity, then assert that the following started activity is `NewHomeActivity`. After that the tests part ways. The first polls for up to 100 rounds of 10 ms sleeps for any later screen. The second only asserts `run.isFinishing()`.

The duplication is the problem. Only the URI string differs. I'll pull the common part into a private static helper that takes the link, runs every step through the home assertion, and returns the `QuestionDetailActivity` instance. Both tests need that instance afterwards, so returning it keeps their own checks intact. Static fits because nothing in the flow touches instance state beyond `app()` and `shadowOf`, which are probably static helpers already. I'll confirm that when I compile.

I considered a JUnit parameterized test. I'm not using it because the two tests end differently: one has the polling loop and the other has a single finishing check. A parameterized test would need branches inside it. A helper that returns the run and lets each test add its own assertions is simpler. I'll also rename the local intent from `link` to `handed`. The helper's parameter takes the name `link`, and `handed` says better what the handler passed on.

Order matters for the edge cases. `getNextStartedActivity` consumes entries from the shadow application's queue. The helper must take exactly two: the handed question-detail intent and the home intent. The first test's polling loop then still sees only what starts afterwards. If the helper consumed more or fewer, that loop would wrongly pass or fail. The helper keeps the same sequence as before, so the queue is left where it was. Setting onboarding complete stays inside the helper, before the handler runs, because the handler probably routes differently otherwise.

No production code changes. The tests should still pin down the same behaviour: the link handler forwards both malformed links to the question-detail screen, that screen opens home, and it then finishes without opening anything else. Both tests must still pass with the same assertions. The helper's assertions protect every future caller. I'll write a short doc comment on the helper saying it opens the link, checks that home opened, and returns the run.